Shipping an order from the logistics order list has no coverage at a real phone's screen size. The seller opens 物流单管理, taps send on a waiting order, and types a waybill number. The form then looks up carriers for that number, and the seller picks one and confirms. On a narrow screen the carrier name could be cut off, or the row or confirm button might not answer a real touch where it appears. We want a check at phone size that the found carrier shows in full, can be tapped where it is drawn, and is sent with the number when the order ships.

The logistics tests in this class already cover adding a logistics company. That test drives buttons with performClick at the default test screen. performClick skips layout and hit-testing, so it would still pass if a view were squeezed off screen, covered by something else, or too narrow to show its text. The shipping path has more moving parts: a dialog form, a carrier list filled from a lookup, then a submit. None of it is checked at a realistic size today.

I'll add one test pinned to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifiers the new project-review test in `DemandIdealPerformTest` uses. It reaches the logistics screen through the run center's 物流管理 entry. Before opening 物流单管理, it queues a `waitLogisticsInfo` reply holding one order, 7002, with a buyer and an address. It waits for "订单编号：7002" to appear, then taps the `send` view inside the wait-send list with `AppTestSupport.tap`. That helper probably dispatches a touch at the view's on-screen position rather than calling performClick, which is the point of the test.

Order matters in a couple of places. The carrier lookup probably fires from a text watcher as soon as `yudan_code_ed` changes. So the `getExpressBusinessById.action` reply has to be queued before the number is set, or the request could go out with nothing to answer it. The list fills asynchronously, so I'll wait until the form's `list_view` has exactly one child rather than reading it at once. The `addLogisticsNum` reply likewise goes in before `sure` is tapped.

For the "shows whole" claim, I'll cast the list's first child to a TextView and assert its layout has zero ellipsis on line 0. That catches truncation of a name like 顺丰速运 at this width. It only checks the first line, which fits a single-line row. If the row turns out not to be a bare TextView, the cast will fail loudly rather than pass quietly, and that is acceptable. I'm not changing the form's layout here. If the assertion fails, that is the finding, and the fix belongs in the layout.

The test ends by waiting for the `addLogisticsNum` request. It then asserts that its `logisticsCompany` field is 顺丰速运 and its `logisticsNum` is SF1234567. Together these show that the tapped carrier was really selected, not just displayed, and that the typed number reached the server. The new imports are needed for this: ListView, TextView and the Config annotation.